Database access is scattered across many accessors on the app singleton: a store, a database, a drug cache, a content db, a db helper and a db adapter. Different callers reach the same operations, such as fetching a drug, writing a monograph, opening the database or running a transaction, through different objects. This makes it hard to tell which object owns a transaction and easy for a begin and its matching end to hit different objects. I want drug lookups, monograph writes, transactions and full reloads to go through one data-access entry point, with no change in behaviour.

The environment update helper reaches into `Epoc.getInstance().getStore()` for four things: `insertMonograph`, `beginTransaction`/`endTransaction`, and `fullReload(env)`. Elsewhere, `getDrug` is called through `getDatabase()`, `getDrugCache()` or `getContentDb()` depending on the caller. `DataProvider` opens the database through `getDbHelper()`. I plan to route all of these through `getDAO()`. Monograph JSON reads that currently go through `getDbAdapter()` or `getContentDatabase()` go through `getDatabaseManager()`. Calls I'm not consolidating stay on their existing accessors, for example `getDatabase().getDrugId`, `getContentDb().getAlternatives` and `getDbHelper().getDatabase()`.

The main risk is transaction pairing. In the monograph-plus-dirty-entry path, begin and end must both go to the DAO, so I'm changing them together. `txnState` only flips to true after both writes succeed, and the finally block still passes it through, so any throwable still ends with false. The deferred-sync path has the same shape. It begins on the DAO only when `isDeferredSync()` is true and `DataUpdateManager.getInstance()` is null, and the finally block re-tests the same condition before ending. Both sides must move at once, or a begin on one object would be closed on another.

`endDirtyListTransaction` stays on `getStore()`. I still need to confirm that the DAO's transaction and the store's dirty-list transaction nest correctly and probably wrap the same underlying connection. I also need to confirm that the DAO's `fullReload` returns the same success flag, since the caller branches and logs on it.

Tests should pin down three things. First, a failure between begin and end rolls back, and success commits. Second, in the deferred-sync case the transaction is opened and closed exactly once and only when the condition holds. Third, `getDrug` through the new path returns the same record, or null, that the old accessors did for each calling screen.